Editing a contact from its profile currently makes the profile close, as if the contact had been removed. The user has to find the contact again to see the change. After a successful edit, the profile should stay open and show the updated details. The contact list should also show the new name when the user goes back to it.

Today the profile's onActivityResult handles only request code 1 with RESULT_OK. It treats that as a removal: it tells other screens to drop the contact and then closes with RESULT_OK. The update form probably inherits RESULT_OK from the shared management form's success path. That means an edit looks exactly like a removal, and the profile closes. I'll have ContactUpdateActivity's displaySuccess set RESULT_FIRST_USER so an edit has its own code. In the profile, when request code 1 comes back with RESULT_FIRST_USER, I'll only call setResult(RESULT_OK) and stay open. The removal branch won't match, and the data reloads on resume. When the user later leaves, the screen that opened the profile gets RESULT_OK and reloads.

I'm choosing a distinct result code over checking intent extras because the removal path already depends on RESULT_OK. The journey test should edit a name and then deliver the form's result to the profile. It should assert the profile isn't finishing and that after resume it shows the new name and the phone number. Finally, it should deliver the profile's result to main and confirm the list shows the new name.